The user-trace send-logs dialog no longer builds against the shared UI components and the trace-details view model, because their parameter names and the log-sending method have changed. The dialog must compile again and still dismiss on back, open the confirmation, and send the chosen logs with the description.

Today the dialog calls ViewHeaderWithBackButton with maxLines and onBackButtonPressed, ButtonPrimary with onClick, and viewModelUserTraceDetails.sendLogs(selectedItems, description). The other screens I'm touching already move to the component name onClickButton, so this file has to follow. I'm only renaming parameters, not reshaping the dialog, because its behaviour is fine. Back still calls onDismiss, the send button still sets crossBtnPressed, and the confirm button still resets crossBtnPressed and sets sendFullLogsPressed after the call. The plain Material Button keeps onClick because it isn't one of our components.

The subtle part is the view model call. uploadLogs takes the description first and the list second. Since one argument is a String and the other a List, a wrong order fails to compile rather than misbehaving. A test should pin down that confirming passes description.text and selectedItems.toList() and then flips both flags.